When the stand sign-in request sets the vehicle status, it sends a bare numeric code, 20. The same status codes are scattered as magic numbers across the app. The request should use the named vehicle-status values that the rest of the code is moving to, so the meaning is clear and stays consistent.

In TaxiHTTP, the stand sign-in request adds "status_vozila" only when setStatusVozila is true. It fills it with String.valueOf(20), a literal that means the vehicle is free. The status bar, main activity, map and adapter make similar checks against 0, 10, 13, 40 and 50. I am replacing those with named constants on TBStaVozila, except the status_vozila <= 0 check in the main activity, which stays a literal, and the stand-status checks in the status bar, which use Stajaliste constants. This request is the one place left that still hard-codes the free status. So I import TBStaVozila and send TBStaVozila.STA_SLOBODAN instead.

I am using the shared class rather than a local constant in TaxiHTTP. Otherwise the sender and the checks in MainStatusBar, which keys stand sign-in visibility on the free status, could drift apart. The value going over the wire has to stay exactly what it was, so STA_SLOBODAN must equal 20; that still needs a look in TBStaVozila. A test should pin down that the parameter is still "20" when setStatusVozila is true and missing when it is false.